The Super TV home screen misbehaves in several ways. If a channel-list request fails, its loading dialog stays open for good and blocks the screen. A password that contains characters such as a percent sign is sent as it is, so the portal cannot read the subscription request. A "Nigerian Drama" category is treated as the plain Drama row and fills that row with the wrong content. Content whose episode field is missing or not a number can break title handling. Failed requests should close their dialogs, every password should work, and each category should land in its own row.

In updateCategories, a category goes to the Drama row whenever its lowercased title contains "drama". "Nigerian Drama" contains that word too, so it also reaches getContentDetail with tvDramaViewAll, hvDrama and rlDrama and can take over the Drama row. The smallest fix is to keep the contains check and add a second condition that skips titles containing "nigerian drama". Those titles then go on to the later else-if branches. I still need to check whether one of those branches is meant for Nigerian Drama.

In the volley request around line 1146, onErrorResponse has an empty body. When the request fails, the progress dialog opened for it never closes. Calling hideLoadingDialog there matches what the success path probably does. Before relying on it, I should confirm that hideLoadingDialog copes with a dialog that is already dismissed.

In the content parsing, Integer.parseInt(content.optString("episode")) throws NumberFormatException when the field is missing or not numeric, because optString then returns an empty string or the non-numeric text. optInt returns 0 in that case, and both branches set the same title anyway, so nothing changes for valid data.

getUserSubscription reads the password straight into the request. A "%" or "&" breaks the query. I will wrap it in URLEncoder.encode with "UTF-8". The UnsupportedEncodingException it declares cannot really happen for UTF-8, so I rethrow it as IllegalStateException rather than swallow it. Other requests that send the password probably need the same treatment, and the home fragment's banner redirect seems to be involved as well. Those sit outside this file, so I will look at them separately.

A Robolectric test should save "100%" as the password and open SuperTVHomeFragment. It should then check that the latest ProgressDialog is showing at first and eventually stops showing. That pins down the error-path dismissal. A case with an episode-less item and a "Nigerian Drama" category would cover the other two fixes.